The About Us screen's code is hard to read because of vague or misspelled local names. Examples are `fooType`, `sortedChosoOrder`, `index1`, `index2`, `b`, `strVal` and `arrList`. Anyone reading the section-sorting logic, the banner click tracking or the sort-value check has to work out what each variable holds. The comments and doc text repeat the same names. The names should say what each value is, and the comments and docs should match them. Nothing visible should change: the same section order, the same response parsing and the same banner logging.

The activity parses the about-us response with Gson, using a `TypeToken<AboutUsModel>` held in a variable called `fooType`. It then reorders the `AboutUs` entries. A list named `sortedChosoOrder` holds the preferred sequence: AG, "Management", CA, six_street and rewards. For each of these, an inner loop walks `data` with a counter `index1` and appends the first entry whose `getAboutUsForSort()` matches the order value, ignoring case. A second loop with `index2` appends every entry that `isSortValueListed` reports as not yet listed. It sets `sortChanged` along the way and guards against duplicates with a reference-identity `contains`. The banner-tracking block stores the intent extras in `b`. The helper `isSortValueListed` takes `strVal` and `arrList`.

None of these names tell a reader much. `fooType` is a placeholder. "Choso" is unclear and probably a typo. `index1` and `index2` only say that two indices exist. A single-letter `b` and the type-suffixed `strVal`/`arrList` hide what is inside them. The fix is to rename each one: `modelType`, `sortOrder`, `matchIndex`, `position`, `extras`, `sortValue` and `aboutUsList`. The wording has to change everywhere a name appears.

I am keeping this a pure rename. The code suggests other clean-ups. The inner loop could append `about` directly instead of `data.get(matchIndex)`. The banner block checks `extras` but then calls `getIntent().getExtras()` again. The sorting could be rewritten with a comparator. Each of these would change the structure, and some could change behaviour, for example around the `sortChanged` toggle inside `isSortValueListed`. Mixing them into a naming pass would make review harder. Loop bounds, the `break`, the `equalsIgnoreCase` comparisons and the identity-based `contains` all stay exactly as they are.

The comments have to move with the names, or they become misleading. The note saying the index tracks the position of `about` should refer to `matchIndex`. The doc comment on `isSortValueListed` names its parameters in prose, so it needs to say `sortValue` and `aboutUsList`. All renamed variables are locals or private-method parameters, so nothing outside this class should depend on them. A quick search of the project is still worthwhile. The for-loop still declares `position` outside the header, as before. I need to check that no other local in these methods is already called `position`, `extras` or `modelType`, so the renames don't shadow or clash with anything.

For edge cases, the renames must not change which element gets appended or when. The counter is still reset to 0 before each order value and still incremented after a non-match. Only the spelling differs, so the first matching entry is still the one picked.

A test should pin the current output of the sort for a fixed input. It should check the known order values in their set sequence, entries that match none of them, and case differences in the sort keys. It should confirm that the result and the final `sortChanged` state are identical before and after the rename. The banner path should also be checked: it logs only when the intent carries `BANNER_ID_FROM_CLICK_THROUGH`, and it does nothing when the extras are null.